The factory classes in the sync package give their injected providers and parameters generic or misleading names such as provider, firstProvider, api, repository, zoneProvider and dbProvider. These names hide which dependency each one holds. Readers of DailyLogRequestBuilderFactory and its sibling factories should be able to tell the dependency from the name alone. Behaviour must not change.

DailyLogRequestBuilderFactory holds a single javax.inject.Provider<DateUtils> in a field called provider. The constructor and create both take a parameter of the same name, and newInstance calls its DateUtils argument api. That last name is plainly wrong, because the value is a DateUtils and not an API client. The sibling factories have the same problem. In CalloutRepositoryFactory the names are actively misleading: zoneProvider holds a ProjectSelector and dbProvider holds a FileFolderRepository. I want one convention everywhere. A provider is named after its type in lower camel case with a Provider suffix, so this one becomes dateUtilsProvider. A plain instance parameter is named after its type, so api becomes dateUtils. Where the type already ends in Provider, as with RegionalApiProvider, I still follow the rule and get regionalApiProviderProvider. It is awkward, but it stays predictable.

This is purely a rename. Java callers bind by position, so the public signatures of create and newInstance keep the same types and order. get() still fetches a DateUtils from the provider on every call and does not cache it. Doc comments that mention the old field names, like the one on CalloutRepositoryFactory, need updating as well. I should probably also grep for reflection or string references to the old field names. The existing tests for the factories should pass without changes, and a compile of the module is the main check.